This activity builds its user-scoped vintage lookups through `QueryConditions.joinCriteria(...)`, and that name is misleading: the call makes the "belongs to the current user" condition on the `User_id` property, not a join. Related query helpers are being consolidated, and the activity should use the consolidated helper and its clearer name for this condition. Behaviour must not change. The three places that look up the user's vintage for a scanned label must still return the same single record, matched on the current user and the label's local id.

In three places the activity resolves a `UserVintage` for the current `labelScan`. One is in the main else branch, one inside a null check on `userVintage` in a nested callback, and one in a later else branch. Each time it gets a query builder from `DatabaseHelper.getUserVintageDao()` and asks `QueryConditions.joinCriteria(UserVintageDao.Properties.User_id)` for a `WhereCondition.PropertyCondition`. It pairs that with `Local_label_id.eq(labelScan.getLocal_id())` and calls `unique()`. The helper's name says nothing about the current user, so readers have to open it to learn what the condition is.

I am moving this to `QueryHelper.userCondition(...)`. The property argument and the return type stay the same, so each call site changes only by name and the `where(userCondition, labelConditions)` and `unique()` calls stay as they are. I considered keeping `QueryConditions` as a thin alias. I chose not to, because two names for one condition would bring back the confusion. Other callers across the project probably still import `queries.QueryConditions` and need the same update. That class should be removed or emptied only after a search confirms nothing else uses it. I also need to check that `userCondition` builds exactly the condition `joinCriteria` built, including how it picks up the current user id. If it reads session state at a different moment, the lookups could change subtly.

The edge cases stay the same. `unique()` still returns null when nothing matches, and it throws if more than one row matches. So the constraint of one user vintage per user and label still matters. A test should insert user vintages for two users against the same local label id and check that each lookup returns only the current user's row. It should also check that a label with no user vintage yields null.